Callers that build the calendar adapter through the five-argument constructor end up with an adapter whose fragment is always null. The style methods then fail when they read fragment fields. Such callers need a way to attach their calendar fragment so that styling works.

Right now the fragment field in CalendarAdapter is private, and only the constructor that takes frag assigns it. That constructor delegates to the five-argument one and then sets fragment. The comment there says plainly that the five-argument constructor leaves fragment null. The style methods read fragment fields such as selectedDate. So any code that uses the five-argument form directly hits a null fragment once those methods run. I widen fragment to package visibility so that a caller in the same package can set it after construction. I also change the comment to say the caller sets fragment itself.

A sixth constructor argument would be another option, but it would ripple through the other callers. Widening the field is the smallest step. The other files that call the five-argument constructor still need a look, to make sure each one assigns fragment before any styling runs. A test should build the adapter that way, set fragment, and confirm the style paths no longer fail on null.